The nested route classes inside ScreenRoute (StringRoute, UrlRoute, PeerRoute and ShortNamePeerRoute) do not compile. Each constructor runs its null checks on its arguments before calling the superclass constructor. Java requires the super call to be the first statement, so the whole file fails to build and takes everything that depends on it down with it. The constructors should compile and keep the same argument checks and stored fields. The set of parameters that are checked should not change.

Each of these four constructors calls Intrinsics.checkNotNullParameter on screenSize (under the name "screenMode") and on themeParams. UrlRoute also checks url, and ShortNamePeerRoute checks shortName. Only after those checks does each constructor call super(i, screenSize, themeParams, null) (super(i2, ...) in StringRoute) and then assign its own fields. Java does not allow any statement before an explicit super(...) call, so the file will not compile. The fix is to make super the first statement in each constructor and leave the checks right after it, followed by the field assignments.

Another option I considered is moving the checks into a static helper used inside the super arguments, so validation still happens before the parent runs. That adds noise for little gain, and the comments on these constructors only document which parameters are checked. If the ScreenRoute constructor dereferences screenSize or themeParams, a null would now fail there with a NullPointerException instead of the named-parameter error. I should look at the parent constructor to confirm it does not depend on those values being non-null. Nothing else about the order matters, because each field assignment still follows its checks. The checked parameters and their names stay exactly as they are, including title and peer being stored unchecked.

A test should build each route with valid arguments and assert that the fields and the inherited values come out correctly. It should also pass null for a checked parameter such as url or shortName and expect the null-check failure naming that parameter. Other files may have the same checks-before-super pattern and probably need the same reordering, so I will search for it.